The composable layout code in HnLinkTextKt, and in the other presentation composables, emits layout nodes through opaque helpers. It calls `b.c(...)` and reads fields named `d.b`, `d.e`, `d.f`, `d.g`, `d.h_2` and `d.d`. It also imports a `ComposeUiNode` type from a placeholder package. Nobody can tell which step materializes the modifier, which one builds the node, or which one applies the measure policy, the locals, the key hash or the modifier. These call sites should go through the real, named Compose UI entry points and keep the same emission sequence, so the layout code can be read and maintained.

In the row layout used by HnLinkTextKt, the code computes a row measure policy, the composite key hash and the current CompositionLocalMap. It then materializes the modifier through `b.c(composer, l)`. It calls `startReusableNode` and either creates the node from the `d.b` constructor or reuses it. After that it sets, in order, `d.f` with the measure policy, `d.e` with the locals, `d.g` with the key hash, applies `d.h_2`, and sets `d.d` with the modifier. The names hide what each step is. The `ComposeUiNode` import from `unnamed` sits next to the `androidx.compose.ui.node` package where the real companion probably lives.

The mapping follows from how each value is used. `b.c` takes the composer and a modifier and returns a modifier, so it is `ComposedModifierKt.materialize`. `d.b` goes to `createNode`, so it is the constructor. The `d.f`, `d.e` and `d.g` setters receive the measure policy, the CompositionLocalMap and the Integer hash, so they are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. `d.d` receives the materialized modifier, so it is `getSetModifier`. `d.h_2` is passed to `ComposerSetters.apply` with no value, which matches `getApplyOnDeactivatedNodeAssertion`. I read these through `ComposeUiNode.Companion` getters rather than adding local aliases. That matches what the sibling files use, such as HnDuolistKt, HnCheckboxKt and ImageAndTextOrientationKt, so every call site looks the same.

The order of the setters and the createNode/useNode branch must not change. The composer records these operations positionally, and reordering would alter recomposition behavior. The `ComposeUiNode.Companion.getClass()` line can stay, since it has no effect either way. I also need to drop the `unnamed.ComposeUiNode` import so it does not clash with the `androidx.compose.ui.node.ComposeUiNode` import. The `androidx.compose.foundation.e` import is unrelated and stays. The other composables probably need the same substitution, and any that still reference `d.*` or `b.c` need a look.

This is a pure renaming, so a test should pin down that HnLinkTextKt still renders the text in a start-aligned row. It should also check that the underline appears only when `z2` is true, and that recomposition reuses the node instead of recreating it. A compile check that no `androidx.compose.ui.node.d` references remain would catch stragglers.